On the risk screening tool screen, the height and weight values are tangled: the field called heightCode holds the weight spinner's value and vice versa, and the task's "age" receives the gender. Make every name mean what it holds, keeping the request unchanged.

Right now the click listener parses weightSpinner into activity.heightCode and heightSpinner into activity.weightCode. It then passes them to SubmitScreeningTask in the order (gender, dateText, weightCode, heightCode). The constructor takes (age, birthDate, weight, height), and the task calls submitStep1(age, birthDate, weight, height). Following a value through, the height spinner ends up third and the weight spinner fourth. The two crossings cancel each other out, so what reaches the service is probably right. The problem is that no single name can be trusted, and the first parameter is called age even though it receives gender.

I want to untangle this without changing what gets sent. Each spinner will go into its matching field. The constructor and fields will be renamed to (sex, birthDate, height, weight), and submitStep1 will be called with height before weight, which probably matches its signature, though I still need to check that. The listener has to pass heightCode before weightCode. I'll also rename strs to dateParts for clarity. A test should check that picking distinct height and weight values gives the same submitStep1 arguments, in the same positions, as before.